Filtering the movimentação listing by tipo, dataInicio and dataFinal is unreliable. When one of these optional filters is left out of the request, the query cannot run as expected. Every combination of filters should work, including the case where all three are given together.

Right now PesquisaMovimentacaoParams adds tipo, dataInicio and dataFinal to the MapSqlParameterSource only when they are non-null. movimentacao.sql reads each of these names. When a filter is absent, its parameter is never bound, and named-parameter resolution probably fails or the SQL cannot test it against null. I could make the SQL build conditionally, or split the query per filter combination. That spreads the logic around, though. It is simpler to always bind the three names with typed nulls, VARCHAR for tipo and DATE for the dates, so the SQL can treat a null as "no filter". The dates still need Date.valueOf only when they are present. I will leave a comment saying why the bindings are unconditional.

I should check that movimentacao.sql really handles each filter as an optional condition on null. The resource test should call /api/movimentacao with tipo SAIDA and a date range from 2024-03-01 to 2024-03-31. It should assert that the only result is the exit to GARAGEM MUNICIPAL. The existing calls that omit the dates must keep passing.